When a group MMS includes people who use the app and its attachment upload fails, the fallback goes out as ordinary system MMS only to those app users. Everyone else is silently dropped, and the conversation history gets a duplicate message. Everyone should still receive it, recorded once.

Right now sendMmsMessageGroup records the group message whenever installcount+unstallcount is above 1. It then uploads attachments for the app-using recipients. If HttpUpFile returns "error", it calls itself again with null inphones and inphones as the unphones list. That has two effects. The non-app recipients in unphones never get the fallback. And the second call, still counting more than one recipient, inserts the same group message into the database a second time.

I will build one array from the first installcount entries of inphones and the first unstallcount entries of unphones, and hand that to the fallback. I also skip InsertAgroupMmsMessage when inphones is null, because the call that triggers the fallback has already recorded the message. I still need to check that no other caller passes null inphones for a group it expects to be recorded. I should also check that unphones is always non-null, even when unstallcount is 0, because System.arraycopy rejects a null source. A test should use one app-using recipient and one non-app recipient with a missing image. It should assert that both get a system send (zndx.from 1) in order, and that there is exactly one thread holding one message.